Event channels across the messaging code are declared with a project-local `EventChannel` type when they are really coroutine channels. This obscures what they are. Anyone sending, closing or cancelling them should see the standard kotlinx channel type everywhere, consistently, so the send/close/cancel behaviour is the familiar one.

In `SuspendLambdaTask`, the timeout branch casts `this.scope` to `EventChannel`. It sends a fetch error event whose message reads "Close Friends feed fetch exceeded <timeoutMs>ms", then casts again and calls `close(null)`. The other sites follow the same pattern. Fields like `ImagineMEmuViewModel.eventChannel`, locals pulled from a map before `cancel(null)`, and the callback on `requestState` all go through this wrapper name. The operations used are exactly `send`, `close` and `cancel`, which `kotlinx.coroutines.channels.Channel` already provides. So I am retyping to `Channel` rather than keeping or extending a parallel type. I am not adding an adapter, because an adapter would just keep the confusion alive.

The retyping touches field declarations, locals, casts and imports across many files. The explicit `app.messaging.EventChannel` imports in the repository and homebase classes go away. I will still need to check whether anything else references `EventChannel` before that type can go. Ordering has to stay the same: the error event is sent before the channel closes with no cause. A test should pin down that on timeout, the receiver gets the error event first and then sees the channel closed normally.